The JSON parsing code names its per-object variables with single letters (`c`, `o`), which makes the field extraction hard to read and review. Give these locals descriptive names across the grade and timetable parsers so the code says what each object is. Parsing behaviour must stay exactly the same.

In GradeClient's kind-25 branch, each element of the "items" array is bound to `c` as a JsonObject. Its name, courseId, groupNumber, exam, courseUnitId, finalGrade, gradeDescription and classes are then read into a TermGrades. The Grade deserializer uses `o` the same way, and so does parseTimetableEntries, including inside its local `text` and `obj` helpers. A reader has to work out what `c` or `o` refers to before the chain of getValue and text calls makes sense.

This is a pure rename with no logic change. Here the item is a course record, so `course` fits better than a generic name. In the other parsers I'll use `fields`, since those objects are just bags of keys. Every reference has to change, including the captured ones in the timetable helper functions, or the code won't compile. Nothing else should need to change, and there's no new behaviour for a test to pin down. Existing parsing tests, if there are any, should still pass unchanged.